Several services expose data as Kotlin properties, such as the forwarding `configurations`, or keep public methods only on the concrete class. Callers then have to depend on implementations. I want plain function accessors declared on the service contracts, so callers and tests can work against interfaces, with forwarding behaviour unchanged.

Today `EmailAlertForwarder.forwardNextBatch` overrides a supertype method. It builds reports for the global outlet when that outlet is enabled and serves host alerts. It then always walks `customForwardingConfigHolder.emailConfigs`, keeps configs that are enabled and serve host alerts, forwards each through `forwardWithCustomConfig`, and drops `EmptyForwarderReport` results. The holder's accessor is turning into a `getEmailConfigs()` function, in line with `CustomForwardingServiceImpl` replacing its `@get:Transactional` `configurations` property with a `@Transactional` `getConfigurations()`. Annotating a function is clearer than annotating a property getter, and the function can be declared on an interface.

The supertype probably no longer declares `forwardNextBatch`. I make it `open fun` rather than keep `override`, so subclasses and test doubles of this open class can still replace it. I still need to check every caller that reached it through the supertype. The forwarding logic itself stays the same. A test should pin down two things: custom configs are forwarded while the global outlet is disabled, and disabled, non-host or empty-report configs are left out.